When a playback speed is picked in the player's speed list, the list does not reliably close or show the new speed as selected. Picking a speed should close the list, and reopening it should show the chosen speed checked, as the chapter list already behaves.

The speed list is a MediaPlayerDialogFragment built through newInstance. Its onCreateView reads the arguments to set up the adapter and position, then returns whatever super.onCreateView gives. Nothing in what I'm touching reacts to a selection by closing the dialog. So the checked row probably stays stale until the fragment is built again. I'll add a small private refreshContent that just calls dismiss(). Reopening rebuilds the fragment with the current speed checked, so I avoid patching adapter state in place. That matches ChapterListDialogFragment, which dismisses after a chapter is picked. I still need to wire refreshContent into the speed-selection path.

I'll also tighten onCreateView's return type from View? to View, matching the chapter dialog's override. This only holds if MediaPlayerDialogFragment's onCreateView returns a non-null View, so I need to check that. A test should pick a speed, then assert the dialog is dismissed and that reopening it shows that speed checked.